In the common player data source, lookups of playable params still use safe calls on `mPlayableParamHashMap`, which suggests the map can be null. The code should state its real nullability, so readers stop guarding against a case that presumably never occurs. Behaviour must stay the same.

`getPlayableParams` and `getPlayableParamsCount` both reach into `mPlayableParamHashMap` with `?.`. This is misleading if the property is declared non-null, and it is probably what the compiler flags as an unnecessary safe call. I still need to confirm the declaration before dropping the operator. If the map can be null, removing `?.` would not compile, and that check decides it. Dropping the operator keeps the real null handling in place. An unknown id still yields null from `get`. `getOrNull(index)` still returns null outside 0 until size. The count still falls back to 0 through the elvis.

This belongs to a wider cleanup. In other files I am renaming `iplayableParams` and the misspelled `mPlayerServiceManger`, removing redundant `!!` in `PlayerServiceManager`, and renaming `obtain`'s parameter to `isPersistent`. Existing tests should cover all of this. Any test should confirm that an unknown id and an out-of-range index still return null and a count of 0.